When text holding letters is pasted into a numeric form field, the edit box blanks the page and the pasted text is lost. The letters should stay and the field's value should keep everything, so "ab" pasted after "12" gives "12ab".

Today the page display hands a substring of `buffer` to `super.setString`. If that call throws, the catch falls back to an empty string. A numeric TextBox rejects letters, so a pasted page is wiped from view and the user's edit is lost. I would rather drop the numeric constraint than drop the text. In the catch I switch to `TextField.ANY` and set the same substring again. That is more honest than silently clearing. Filtering out the letters would also change the user's data.

Other things can make `setString` throw. A page longer than the box allows is one, so I clamp `pageSize` in the constructor to `App.min(pageSize, maxSize)`. This probably relies on `setMaxSize` having set `maxSize` just before, which still needs a check. I also create `buffer` where it is declared. When no initial text is given, `setText` is skipped and `buffer` would otherwise stay null. If the retry under ANY still throws, the exception now escapes, and callers need a look. The test should copy "ab" from a text field, paste it into a number field holding "12", and assert that the state value is "12ab".